Both timetable-loading tasks in the TimeTable fragment repeat the same block that empties all seven day lists before a server reply is parsed. I want that reset kept in one place, so adding or renaming a day list cannot leave one loading path out of step with the other. What users see should not change.

Today each of the two AsyncTasks, `GetTimeTableStudent` and the second task further down, does the same thing when a reply comes back. It returns early if `getView()` is null. Otherwise it calls `clear()` on `moList`, `trList`, `weList`, `thList`, `frList`, `saList` and `sList`, and only then checks `responseStr` and parses the JSON. The two copies match line for line, so the fix is a private method on the fragment itself. The lists are fragment fields, and both inner tasks can call the method directly. `sList` is probably Sunday, though the name is unclear, so I keep it as is.

I keep the call exactly where the clears sit now: after the null-view return and before the response check. That way a null or blank reply still leaves every list empty rather than showing the previous timetable. I could move the reset into `onPreExecute`, but that would empty the lists while old results might still be on screen, which is a change in behaviour I don't want. Nothing else in the file needs to change. A test should confirm, for both tasks, that a second reply replaces rather than adds to the first, and that an empty reply leaves all seven lists empty.